The template parsers read each ItemType's numeric id by reaching into its `id` field directly. Every parser should read the id through the ItemType's accessor instead, so the field doesn't have to stay publicly exposed. Template matching must behave exactly as it does now, and the failure messages should name the accessor.

CatalogBannerParser.toItem compares template.getTemplateId() against MainScreenContract.View.ItemType.CATALOG_BANNER.id. On a match it builds CatalogBannerViewData. Otherwise it calls GenericHelper.thr_runtime with a message that names CATALOG_BANNER.id, then returns null. The sibling parsers (BannerSliderParser, BannerOnMainParser, RubricsParser, SpecialOfferParser and others) do the same with their own enum constants. Direct field access ties every one of them to ItemType's field layout. I am switching each comparison to getId(), which ItemType probably exposes or gains alongside this work. I still need to confirm it returns the same int, so the == comparison behaves as before.

The message strings get the same textual update, so they no longer point readers at a field access. I'm keeping the existing wording quirks as they are and not touching logic here. For example, BannerSliderParser and SellItemsViewParser cite other templates' names. Other callers of ItemType.id outside these parsers probably need the same update, and that still needs a search. A test should check that each parser still accepts its matching template id and still rejects a mismatched one.